The colour picker in the product detail grid shows the wrong colour when the grid recycles rows. A recycled row keeps the name, tag and highlight of the position it was first made for. The second colour can then appear as the first, and selecting it picks the wrong colour. Every cell should show and carry the colour for its own position, and only the first position should be highlighted.

Right now getView in ColorGridAdapter does all its binding inside the convertView == null branch. That binding is fetching the Color from colors, setting the name text and tag on nameView, and giving position 0 the common_good_detail_color_selected background. When convertView is non-null it only pulls the ColorViewHolder from the tag and returns the row unchanged. The comment there already admits this only holds when the grid never recycles. The fix is to inflate and create the holder only for a new row, and run the binding for every call. The test in the other file drives exactly this: it gets a row for position 0, passes it back as convertView for position 1, and expects the text "Silver" and a tag whose getColor_id is "C2".

There is also a background edge case. A row inflated for position 0 gets the selected drawable. If it is reused for another position, it would keep that highlight. So I also need an else branch that resets non-zero positions. I could clear the background to null, but that would drop whatever the item layout defines. Instead I record convertView.getBackground() at inflate time in a new defaultBackground field on the holder and restore it. That needs the Drawable import. The null check on colors stays as it is.